Several test classes each carry their own copy of the helper that pumps the main looper for a given time, or until a condition holds, and some tests reach into other test classes to borrow it. The tests should share one helper for this, so that the looping behaves the same everywhere and a fix only has to be made once.

PhoneAuthTest borrows LoginTest.settle to let the login screen's main looper run for 300 ms and 500 ms. LoginTest's version idles the main looper 100 ms at a time and sleeps 20 ms of real time between steps. PhotoSelectorTest, PostDetailTest and ChannelMapTest each keep their own copy of the same looping, written in slightly different forms. Kotlin tests import settle from PublishApp, and PostMainTabsTest takes it from HomeApp. A test depending on another test class just for a looper helper is awkward, and these copies can drift apart.

The plan is to keep a single settle, and a single until, in one shared place, com.dratato.pd.app.main.Screen. Then I delete the copies and point every caller there. PhoneAuthTest switches to a static import of Screen.settle and calls settle(300) and settle(500) unchanged. The shared version has to keep the same 100 ms steps, because the existing waits depend on them. LoginTest's own until, which has a 15-second cap, is a different helper and can stay for now. The PublishApp and HomeApp copies still need a check to see whether anything else uses them. A login test should still see the verify-code error message after the 500 ms settle.